The background loader that fetches a channel's field names for the widget configuration screen still calls opaque helpers: AppUtils.h from an unclear b.s package, and fragment.n() to get the context. It also works with the old channel type. Now that the fragment is a standard AndroidX Fragment and channels are ChannelData, the loader should use the readable, standard APIs so the code is understandable and compiles together with its callers.

Today FieldListLoader imports AppUtils from b.s and takes a Channel. In run it turns an empty dataType into a null API key and calls AppUtils.h twice with the channel name, base URL and key. The first result is thrown away and the second becomes the field list. It then gets the context through fragment.n(). It posts results only if that context is non-null and fetchFuture exists and is not cancelled. FieldListFragment now extends androidx Fragment and holds ChannelData, so n() and the Channel type no longer line up with the fragment. The loader has to follow suit.

I am keeping this a rename-only change. I import AppUtils from app.channels and call fetchFieldNames. I switch the field and constructor to ChannelData and use getContext(). The guard against a detached fragment or a cancelled future stays as it is, and so do the discarded first fetch and the empty-to-null key mapping. FieldsFetchTask and FieldListLoader2 duplicate that double call, so removing it belongs in a separate change. A test should check two things: a detached fragment or a cancelled fetchFuture posts nothing, and an empty dataType reaches fetchFieldNames as null.